The clear-button listeners and related UI code pass raw integers such as 8 and 0 to setVisibility, so readers need comments to decode them. Make these calls use Android's named visibility values everywhere so intent is obvious and behavior stays identical.

In AddOnlineShopClearWatcher.afterTextChanged, the name clear button is always hidden with setVisibility(8). The URL clear button is shown with 0 when addressUrlEdit has any text, whitespace included, and hidden with 8 otherwise. The comment has to explain that 8 means GONE, which shows the literals are hard to read. I want View.GONE and View.VISIBLE here, which means importing android.view.View into this watcher. It is a TextWatcher and so far has no reason to reference View.

The constants have the same values, so behavior must not change. The length check stays as it is, with no trim, and the unconditional hide of the name button stays too. The same swap goes into the sibling listeners, including AddOnlineShopTextWatcher, SearchFieldTouchListener, the profile watchers, and CheckedChangeListener. Each file that lacks the import needs one. A test only needs to pin the existing visibility outcomes for empty, whitespace-only, and non-empty URL text.